The grain trade list has two pull-to-refresh problems. When a load fails or returns an error, the refresh spinner keeps showing. Loading more from a partially filled last page also asks for the wrong page number. Both should be fixed, and the finance and grain trade tests should cover pulling up while offline the same way.

In the finance service test, the offline pull-up is written out inline. It switches AppHost.offline on, calls ServicesTestHelp.pull with false, waits until the PullToRefreshListView stops refreshing, and switches offline back off in a finally block. The grain trade test needs the same check against its knowledge_list_view, so I'm moving that sequence into a shared helper, ServicesTestHelp.pullOffline, rather than copying it. The finance test then becomes a single call. Keeping the finally inside the helper means a timeout can't leave the whole suite offline.

The check only passes if the activity always ends the refresh. GraintradeListActivity calls onRefreshComplete only on success. I'm adding it to the error-code branch, the JSONException handler and onFail.

While I'm in that listener, I'm fixing the next-page number for a partial page. It should be count/SPLIT_COUNT plus 2, not plus 3, and the comment gets the same correction.